The shared helper `ResponseUtils.isSuccessful(response)` reads almost exactly like Retrofit's own `response.isSuccessful()`, so callers can easily mix the two up. The app-wide success check should have a distinct, unambiguous name that every caller uses, with no change in behaviour.

In this fragment, `ResponseUtils.isSuccessful(response)` guards two callbacks. One loads the organization and calls `applyMembers()`. The other posts a `MembersUpdatedEvent` after the thread's members are updated; on failure that callback keeps the selection and the screen open. The helper probably checks more than the HTTP status, but its name is close to Retrofit's `Response.isSuccessful()`. A reader can't easily tell which check is meant, and someone could swap one for the other by accident. I'll rename the helper to `isResponseSuccessful` and leave its logic untouched, so each call site only changes its name.

I could keep the old name as a deprecated alias, but then the confusable call stays available. Instead I'll rename it everywhere, in Java and Kotlin alike, including nullable Kotlin arguments like `meResponse`. The compiler will catch any caller I miss. A test should confirm that each success branch and each failure path here still behaves as it does today.